On the medical payment screen, every return to the screen (for example from the background) fetches the remembered card again and rebuilds the radios, observers and dropdowns. Choosing the member-carrier invoice option can also still send a stale carrier code or show the code field. I want setup to happen once, and the member carrier to submit no code.

Right now the card-record fetch through `viewModel.getTappayCardRecordInfo()` inside `launchLoading`, and the setup that follows it, sit in `onStart`. That runs each time the activity becomes visible, so the fetch and the re-registration of observers and dropdowns repeat. Observers stacking up could probably fire handlers more than once. Moving that block into `onCreate`, after `getBundleValue()` and `setViews()`, makes it run once per activity instance. The other choice would be to guard `onStart` with a flag, but a flag adds state when the lifecycle already gives the right hook.

On the receipt side, when `receiptType` is "3" the code reads `driverNumberEdit` no matter which carrier type is chosen. If the user typed a code under type 1 or 2 and then went back to position 0, that text is still sent. I will force `receiptCode` to empty when `receiptCodeTypePos` is 0. I will also reset `receiptCodeTypePos` to 0 and hide `driverNumContainer` when the dropdown's position-0 branch runs. Tests should check that switching to member carrier yields an empty code and a hidden field, and that the card fetch happens only once across stop/start.